Saving in the project editor goes wrong. Saving a project that already exists creates a brand-new project from the title and status instead of storing the edit as the next version of that project. Starting a project from a template does the opposite: it only sends the template's fields to the existing event and never uploads the page data. Saving an existing project should store its pages as a new version and update its cover. Creating from a template should produce a real project with its pages. Users should not end up with duplicate projects or empty ones.

Right now `ProjectCreator.saveProjectWithImage(state, title, jsonData, path)` always builds a `TYPE_CREATE` task. It puts `title`, `status` and, when `path` is not empty, `first_img` into the params, then calls `ProjectManager.createProject`. `submitProject(projectId, params)` takes a separate route. It makes a `TYPE_UPDATE` task and sends a signed PUT through `OkHttpUtil` to `PosterRepository.buildEventUrl(projectId, UserSession.getCurrentUid())`, parsed with a `TypeToken` model type. The method that fills `function_id`, `industry_id` and `promote` also calls that PUT. So the editor's save of an existing project creates a fresh one. The template flow only pushes fields to an event and never uploads any pdata.

The two entry points are wired to the wrong operations. `saveProjectWithImage` should identify an existing project by `projectId` and take a `version`. It should call `ProjectManager.updateProject(projectId, version, jsonData, params)`, keeping `first_img` only when `path` is non-empty. `submitProject` should take `jsonData` plus the template params and call `createProject`. `ProjectManager` already reports both outcomes through `OnProjectChangeListener`: onCreateSuccess, onUpdateError and, I assume, their counterparts. So I want both methods to go through it rather than keep a second raw HTTP path. That lets me drop the `TypeToken`, `OkHttpUtil`, `PosterRepository` and `UserSession` usage from this class. The listener body is currently inlined in one method. I will turn it into a small helper that takes the `DataTask`, fires `onTaskRequested`, and returns a listener that maps success to `onDataResult` and failure to `onDataFailed` for that task. Create and update then report identically.

The info-only update that sets function, industry and promote still has to reach the server. `submitProject` now creates a project instead of updating one, so I route it through `updateProject(info.projectid, 0, "", params)`. That is an edge case: `ProjectManager.updateProject` needs a look to confirm that an empty pdata and version 0 leave the stored content and version alone. It should not upload an empty version. The empty-`path` case keeps its guard, so an empty cover never overwrites `first_img`.

Callers must change with it. `ProjectEditPresenter.requestProject` has to pass a version and project id instead of state and title. `requestUpdate` becomes a create call taking `jsonData` and `path`. It feeds `path` into `ProjectManager.buildTemplateParams` where a template id went before, so that helper's third argument needs checking. The editor view code that calls these presenter methods probably has to supply the current version and cover path too. I still need to trace where those values come from.

A test should pin down four things. Saving an existing project issues an update, not a create, with the given version and pdata, and the task reported back is `TYPE_UPDATE`. Submitting from a template creates a project carrying the pdata and template params, with a `TYPE_CREATE` task. The info update still reaches the server without altering stored pages. A failed create or update ends in `onDataFailed` for the same task that `onTaskRequested` announced.